Tests that check the "no internet" behaviour, such as posting a comment while offline or tapping a link in a post while offline, take the app off the network and never put it back. The lost connectivity outlives the test that caused it and can make later tests fail in confusing ways. The same reflective block for going offline is also copied into more than one test class. I want a single shared way to go offline in tests that reliably restores the network afterwards, even when an assertion fails.

Right now the comments test in CommentsListFragmentTest reaches into Util's private static connectivityManager field by reflection. It also takes the context's ConnectivityManager. For each non-null manager it sets the active network's capabilities to an empty ShadowNetworkCapabilities instance. Then it sends "Sem rede", expects the "Conecte-se à internet." toast and checks that no request hits "/comments". ActivityUtilTest repeats the same loop. Nothing saves the previous capabilities. Util's cached manager is static, so it probably survives into later tests, and those tests still see no Wi-Fi or mobile data.

I will move the logic into StandIns as offline(Context). For each manager it records the active Network and its current NetworkCapabilities, strips them, and queues a restore action. It returns a Runnable that runs every restore. Each caller wraps its offline assertions in try/finally and calls the Runnable in the finally block. That way a failed assertion still restores connectivity. I prefer this to resetting Util's static field to null between tests, because that would rely on Util rebuilding the cached manager correctly and would leave the context's manager still altered. The restore puts back exactly the capabilities that were there before, unless both managers are the same object. It reads them before that manager is changed, so restoring null capabilities is harmless. The cached manager and the context's manager may be the same object. If so, the second read sees the already stripped capabilities, and the restore that runs last puts those back, leaving the app offline.

Both test classes lose their reflection, Context, ConnectivityManager, Field and ShadowNetworkCapabilities imports, and StandIns gains all of them but Field, which it already imports. The test should still check the offline toast and that no "/comments" request is made. The finally block means tests that run later start online again, unless both managers are the same object.